The ConsentFormActivity members injector writes the view-model factory into a field named viewModelFactory, but the activity's injected field is called factory. The injector needs to set the field the activity actually declares, so the consent form gets its factory and the generated code compiles.

Right now injectFactory assigns the ViewModelProvider.Factory to instance.viewModelFactory. Its doc comment says this is the activity's own field name, unlike the fragment injector's factory field. The injector's method name, injectFactory, and its factoryProvider already use "factory". The activity's field is called factory, so the write points at a field that probably no longer exists. The fix is to assign instance.factory and leave the provider wiring in injectMembers alone. The other option would be to rename the activity's field back to viewModelFactory, but the injector's method and provider already say "factory", so matching that is the smaller change.

The doc comment on injectFactory describes a distinction that no longer holds, so I'll drop it. I'll also update the class comment to say the activity's own "factory". I still need to check ConsentFormActivity for any remaining uses of viewModelFactory. A test should confirm that after injection the activity's factory field holds the provided factory instance.